Sending a saved file from the file list with the share icon breaks on current Android versions. The share passes a plain file Uri, which the system rejects when it leaves the app, and receiving apps cannot read it anyway. Sharing should go through the chooser and give the receiver a readable file.

The share handler in FileChildRowView builds an ACTION_SEND intent with a generic binary type. It puts Uri.fromFile of the model's path into EXTRA_STREAM. Since Android 7, a file:// Uri in an intent that leaves the app triggers an exception, so the chooser never appears. Even where it does get through, the receiver has no access to our storage. I could turn off the StrictMode check, but that only hides the exception and leaves the receiver unable to open the file. The proper route is a content Uri. I'll get it from FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the octet-stream type and the chooser as they are.

This needs a provider declared in the manifest under that authority. It also needs a paths resource whose root covers the folder where files are saved. If a file lies outside that root, getUriForFile throws, so the root has to match the storage location FileMenager uses. The test should check three things: the Uri scheme is "content", the read-grant flag is set, and a query on the Uri returns the display name "one.pcs". In Robolectric, the external storage directory has to match the one FileMenager's folders were built under.